On the authorization AB card list screen, a failed network request leaves the pull-to-refresh spinner spinning forever, and the user gets no message. A response with an empty body can also crash the list loading. The refresh should stop, the user should see a network failure message, and empty responses should be ignored without a crash.

Both list requests in this activity have empty onFailure callbacks. When the call fails, nothing calls cardBinding.refreshLayout.finishRefresh(), so the refresh indicator never stops and the user is never told anything went wrong. On success, LoadList does stop the refresh first. It then calls response.body().getData() directly, but Retrofit can hand back a null body, for example on a non-2xx response, and that throws a NullPointerException before the existing null-data guard can act. So I am filling in both onFailure callbacks to finish the refresh and show a short toast through ToastUtil.showShortToast saying the network connection failed. I am also extending the early return in LoadList so it checks body() for null before getData().

I am leaving the later redundant getData() check alone. I am keeping the toast text the same for both requests. A test should check three things: the refresh stops and the toast appears when the call fails, a null body makes LoadList return without crashing, and the refresh stops in both of those cases.